The Parking activity casts every findViewById result explicitly, for the WebView, the address EditText (in two places) and the save Button. These casts are redundant now that findViewById is generic, and they trigger lint warnings and add noise. The activity should drop them with no change in behavior.

In initializeWebView the WebView is fetched with an explicit (WebView) cast. The popup setup casts findViewById to EditText for R.id.adress_input and to Button for R.id.sauve. Inside the save button's onClick listener the EditText is looked up again, also with a cast. The variable types are already declared, and findViewById infers its return type from the assignment target, so every one of these casts is redundant. That is probably why the IDE flags them.

The fix is to remove the cast at each call site and leave the declared types alone. Replacing the locals with var or changing the view types would widen the change for no gain. The runtime checks stay the same, because the generic call still casts implicitly, so a mismatched layout would still fail in the same way. Nothing else in the file depends on the casts. There is no behavior to test; a build and a quick manual check of the webview and the popup save flow are enough.